The hotel search filter test checks a single pass through the area filter. It does not cover reopening the filter popup after other filters have been applied. The 行政区 (district) tab should still list the districts, and choosing 海淀区 should narrow the results to that district's hotels. Without that check, a regression in the reused popup could slip through unnoticed.

The existing test drives the hotel list through several filters, finishing with a payment-type check that every hotel in `company` accepts type "2". It never reopens the area filter. The popup and its 行政区 tab are probably kept and reused, so state left over from the earlier pass could leave the district list empty or show the wrong entries.

I'll extend the same test rather than write a new one, because the point is what happens after prior use. From `list`, I tap `activity_hotel_search_list_layout_btn_filter`. I fetch `hotel_area_filter_layout_listview` from `HotelFlow.popup()` again, reassigning `areas`, since the old reference may be stale. I find 海淀区 by name through `position` and not a fixed index, tap it, confirm, then call `waitIdle`. I compare sorted names, so row order doesn't matter. The expected set is the three Haidian hotels, which pins down that the district filter works on the second visit. I still need to check that earlier filters don't further narrow this set in the fixture data.